MessageLoader's subscribe path casts the emitter to io.reactivex.ObservableEmitter<List<BaseMessage>> twice, even though that is already the emitter's type. The redundant casts clutter the code and probably raise lint or compiler warnings. They should go, with emission behaviour left exactly as it is.

MessageLoader implements ObservableOnSubscribe<List<BaseMessage>>, so the emitter passed into subscribe is probably already typed as io.reactivex.ObservableEmitter<List<BaseMessage>>. There are two emission sites. One is on the success path, after sorting oldest first with MessageDateComparator, where it emits the page and returns. The other is a fallback at the end of the method, where a comment notes the emitter is disposed after onError. Each site assigns emitter to a local createEmitter through an explicit cast to that same type. The cast does nothing at runtime and only adds noise. I'll still confirm the subscribe signature so that dropping the cast compiles.

I keep the createEmitter local and simply assign emitter to it directly, rather than calling emitter everywhere. That keeps the change small and leaves the onNext/onComplete order and the early return untouched. Behaviour must not change. Any existing test should still see a single sorted list followed by completion, and no second emission after the return.